BackgroundLocationService and MapsActivity react to GPS status events: the engine stopping when location is switched off and starting again. Their Robolectric tests cannot produce those events today, because on API levels above 30 Robolectric refuses to register a GpsStatus listener at all. A real device on those levels still accepts the listener for an app that targets 28, which this app does. The test host needs a way to stop and start GPS and have the app's listeners hear it. Tests also pick up local broadcasts through receivers that earlier tests left registered. Each test needs to start with no leftover receivers.

The shared test host already drives location by granting the permission, turning GPS on and off, and sending fixes. It has nothing for GpsStatus events, and the service and the maps screen both register a GpsStatus.Listener. Robolectric's ShadowLocationManager rejects addGpsStatusListener on every API level above 30. Android itself rejects it only for apps that target above 30, and for the other apps it carries each listener on a GnssStatus callback. So under Robolectric these listeners are never attached, and code paths that depend on GPS_EVENT_STOPPED and GPS_EVENT_STARTED cannot be reached from a test.

I could lower the SDK the tests run on, but that changes every other behaviour the tests exercise. Instead I'll add a shadow of LocationManager that extends ShadowLocationManager and does what the platform does. For each listener it builds a GnssStatus.Callback that turns onStarted, onStopped, onFirstFix and onSatelliteStatusChanged into the matching GPS_EVENT_* codes. It registers that callback with registerGnssStatusCallback on a new Handler. A map from listener to callback lets removeGpsStatusListener unregister the right one, and it does nothing if the listener was never added, so a double removal stays harmless. Because it builds on the base shadow, Robolectric's own simulateGnssStatusStarted and simulateGnssStatusStopped reach the listeners without any extra wiring. Tests opt in with @Config(shadows = TestHost.GpsStatusCarrier.class), as the new service test and the MapsActivity test do.

I'll add two small helpers on top, gpsStopped and gpsStarted. Each calls the simulate method on shadowOf(locationManager()) and then idles the looper, so the listener runs, and whatever it posts has run, before the test asserts anything.

The second problem is LocalBroadcastManager. Its instance is a process-wide static, so a screen in an earlier test that registered a receiver and never unregistered it still receives broadcasts later. In the service test that would duplicate or swallow what the test's own receiver records. resetBroadcasts clears the private static mInstance field by reflection, which gives each test a fresh manager. The field name belongs to the support library, so an upgrade could rename it, and the reflection would then fail loudly rather than silently. Tests call it in setUp, before they register their own receiver, and again in tearDown.

The tests should pin down that gpsStopped makes the service react the way it does to location being turned off, and that gpsStarted restores tracking. Removing a listener should stop further events from reaching it. A test's receiver should see exactly the location broadcasts sent during that test.